The codebase has two density helper classes, DensityUtil and DensityUtil2, both used for dp-to-pixel conversion. The duplication is confusing. All callers, including the ad pager adapter's margin adjustments, should use DensityUtil so that conversions go through one place and DensityUtil2 can eventually go.

In AdPagerAdapter, when both layout params are RelativeLayout.LayoutParams, the margins are adjusted by subType. For subTypes other than "3" and "4", the left margin becomes 90dp and the top margin 0. For "3" and "4", they become 80dp left and 5dp top. Each dp value goes through DensityUtil2.dp2px. Other classes are being switched to DensityUtil.dp2px and DensityUtil.getScreenWidth the same way, including OtherUserInfoActivity2, BlindBottomMenuView, RankActivity, RankActivityK1 and RankDialogAnchorFragment. This adapter has to move too, or DensityUtil2 can't be retired.

I'm keeping this a plain call-site swap rather than wrapping it in a local helper or changing the margin logic. That assumes DensityUtil.dp2px takes the same (Context, float) arguments and rounds the same way as the old helper, which I still need to confirm. The import in this file probably has to change too, and I should search for any remaining DensityUtil2 references. A test should pin the margins for subType "3" versus another subType: 80dp left with 5dp top, against 90dp left with 0 top, at a known density.